In MGridDataSource, the methods that copy all rows, copy selected rows, and list selected row numbers each copy the dataSource field into a throwaway local variable before looping over it. This is pointless indirection and adds noise. I want these methods to read the field directly, with behaviour exactly as it is now.

Three methods put the dataSource field into a local MDSView alias before iterating. getAllDS and getSelectedDS name it dst and loop over it with for-each. The selected-row-numbers method names it vm and indexes it with size() and get(i). None of them reassigns or otherwise uses the alias, so it does nothing and only makes the reader check that it is the same object. Dropping the alias and using dataSource directly is the smallest change that keeps behaviour the same. A fuller rework, such as turning the indexed loop into for-each, would risk the 1-based row-number logic that depends on i, so I leave the loop shapes as they are.

One possible difference: an alias would matter if dataSource could be reassigned during iteration. Nothing in these loops does that, but whether any other thread touches the field still needs a look. A test should confirm that getAllDS returns clones of every row, that getSelectedDS returns only rows whose SELECTED_STATE_COLUMN_KEY is true, and that selecting rows 0 and 2 still gives 1-based numbers.